The used-coupon summary over a date range merges every use of a coupon uid into one row, even when the same coupon was used with different types. The type on that row is then arbitrary and the totals mix types. Each coupon and type pair should appear as its own row with its own counts and totals.

The query joins the used-coupon table to ticket, filters by the datetime range, and groups by uc.uid alone. It selects SUM(count), SUM(totalDiscountPrice), name, type, and NULL for ticketUid. With that grouping, uses of one coupon under different types collapse into a single row. SQLite then fills type (and uc.id and name) from an arbitrary row in the group, so the reported type is probably wrong and the sums cover all types together. The fix is to group by both uc.uid and uc.type. That keeps the merging across tickets, which is the point of this query, while separating types. The selected columns and their order stay the same, so cursorToCoupon needs no change.

I also have to update the comment so it describes grouping by uid and type. Callers that assumed one row per uid should probably be checked. A test should insert the same uid with two types across tickets and expect two rows with separate sums, and same-type uses across tickets should still merge into one row.